In the product detail screen, the field holding the left arrow of the product image gallery is called `imageView2`. The name gives no hint that it is the "previous image" button. It also sits next to a field called `imageView`, which is the right arrow, so the two are easy to confuse. Anyone reading or editing the gallery visibility and navigation code has to trace each field back to its binding to learn which arrow it is. The field should have a name that says it is the left arrow. Behaviour must not change.

The fragment binds `leftArrowViewPage` into a private `ImageView` field named `imageView2`, and `rightArrowViewPage` into `imageView`. That field is used in three places. In the image strip setup it becomes visible when `productImages.size() > 1` and invisible otherwise. In the same setup it gets a click listener that moves `imagePager` to `getCurrentItem() - 1` with smooth scrolling. In the product response handling it becomes invisible when `getProductImages()` is null. None of these places tell the reader which arrow they are dealing with, because the name is generic and differs from the right arrow's field only by a numeric suffix.

I am renaming the field to `leftArrow`. The new name matches the source view `leftArrowViewPage` and the existing comment about handling the previous image. I am changing the declaration, the assignment in the big binding method, and every use listed above. I am not touching `imageView` here, even though renaming it to a matching right-arrow name would be the obvious pairing. `imageView` is such a common name that it probably appears in other contexts in this large fragment, and I want this change small and free of collisions. The right arrow can get its own rename after I check all of its uses.

The main risk is a leftover reference to `imageView2` somewhere in the file that I haven't listed, or an existing field or local already named `leftArrow` that would shadow or clash with the new one. I need to search the whole file for both names before renaming. The field is private, so nothing outside the class should be affected. Since this change touches no other file, that matters: reflection or string-based lookup of the field name would be unusual, but it is worth a quick search.

There is no behavioural change to test in the usual sense. Compilation is the real check. If I want a regression test, it should cover the gallery behaviour around the renamed field. With one image or a null image list, both arrows and the tab layout are invisible. With more than one image, they are visible. Tapping the left arrow moves the pager back one page.